In the stacked area chart's right-face construction, the array holding the transformed baseline points is named `tlastpoint`. The name says nothing about what the array holds, so anyone reading or maintaining the face-building code has to trace the transform call to find out. The array, and the comment that explains it, should be renamed to say clearly that these are the bottom dropline points. How the chart draws should not change at all.

Right now `buildRightFace` fills `lastpoint` with the lowest position for each visible category: x is `startX+i*unitX` and y is `layer.availableValue(0)*unitY`. It then runs those points through `layer.transformPoints` into `tlastpoint`. The right-face path joins the last category's top point in `tpoint` to that transformed baseline point, then shifts both by `w` and `h` to close off the depth. The "t" prefix and the "last" in `tlastpoint` are unclear. "Last" reads like "the last category", when the array really holds the baseline, or dropline bottom, for every category. `bottomDroplinePoints` says what it is. I'm keeping `lastpoint` as it is, because the untransformed input is less confusing and renaming it would widen the change.

This is a pure rename. Every read and write of `tlastpoint` in this method has to change together, including the `transformPoints` target, and so does the explanatory comment, so the two stay in step. I still need to check where the field is declared. If it is inherited from `Graph2DArea` or used by other methods or subclasses, those places need the same name, or the build breaks. No arithmetic or indices change, so the path coordinates stay the same. A rendering or shape-bounds test on `seriesRightFaceShapes` for a stacked area chart should give the same output before and after the rename.